The settings screen's code is noisy in ways that make it hard to review. Several save paths branch on the minimum-brightness flag only to write the same preference either way. One-use locals hold intents, the notification service name and an alert dialog. Comments exist only to explain that both branches of an if do the same thing. I want this code, and the similar spots in the neighbouring screens, service, widget and adapters, simplified so each action says what it does. Every stored preference, started service, sent broadcast and shown dialog must stay exactly as it is today.

Today `SettingActivity` writes `checkbox_value` in several dialog handlers. In two of them it checks `minimumBrightnessEnabled` and writes `true` in one branch and `false` in the other, which is the flag's own value. In three others both branches write `checkboxValue`, the value read on entry. In those, the condition has no effect, and in two of them a comment had to be added to point that out. Elsewhere, `cancelNotification` copies `Context.NOTIFICATION_SERVICE` into a local `ns` before calling `getSystemService`. The two places that start `NightService` build an `Intent` into a local just to pass it to `startService`. An `AlertDialog` is created into `alert11` only to be shown.

None of this is a bug. It is clutter, and it causes a real problem: a reader who sees a condition expects it to matter, then has to check both branches to learn that it doesn't. The clean fix is to write the value directly. The "apply" paths call `editor.putBoolean("checkbox_value", minimumBrightnessEnabled)`. The "restore" paths call `editor.putBoolean("checkbox_value", checkboxValue)`. Once nothing branches, the comments about identical branches go too. I'll leave the comments that explain ordering, such as committing before the service is stopped and reusing the editor after apply, because they still describe real behaviour.

I could pull the repeated block of puts (dim, start and end time, checkbox, alarm switch, colour) into a shared helper, since the same shape appears several times. I'm not doing that here. The blocks read from different sources: live fields in some, saved values in others. They also sit inside different callbacks with different follow-up actions. A helper would need many parameters and would make this change harder to check than a set of local simplifications that clearly preserve behaviour. Inlining the intent, the service name and the dialog builder is purely mechanical and keeps every call in the same order.

On edge cases: `minimumBrightnessEnabled` is probably a primitive boolean. Even if it is boxed, the old `if` already unboxed it, so passing it straight to `putBoolean` brings in no new failure. In the restore paths, the flag was never used for the stored value, so dropping it cannot change anything. `cancelNotification` keeps its null check on the manager. Both `startService` calls stay guarded by `Share.is_switch_service`. The dialog is still created from the same builder and still shown.

The same kind of tidying belongs in the neighbouring files in the same change. In `Splash_MenuActivity`, `is_checked_NIGHTMODE` is read and never used, and `is_night_visible_on` is set to false right before being set to true, in two places. The settings-launch intents and the broadcast intents in `NotificationNightService` can be inlined. `HomeFragment` can return the inflated view directly. The widget provider should keep a single `RemoteViews` reference instead of an alias. In `MyAdapter`, `downloadSize` is the same layout-params object as `img_size`, so setting the width through `img_size` is identical. Its comment can just state the resulting square size. `ViewpagerAdepter.isViewFromObject` is a reference comparison, so the `LinearLayout` cast adds nothing there. `destroyItem` probably still makes its own assumption about the root type, and that needs a separate look.

A test should pin down the stored preferences. After each apply path, `checkbox_value` should equal the current flag for both true and false. After each restore path, it should equal the value read on entry, whatever the flag is. `NightService` should start only when `Share.is_switch_service` is set. `cancelNotification` should cancel the given id and do nothing when no manager is available. The widget update should still bind all three buttons on each `RemoteViews` it pushes.